The PTT key handlers in the device receivers send raw numbers such as 26288912 and 26288913 in the key-notice broadcast to the screen. These are hard to read, easy to mistype and copied across many receivers. Each handler should say which key it reports, while the screen receives exactly the same values as today.

Today callPttDown and callPttUp in this receiver check the current act from GWGlobalStateManage. Under act 40 or 50 they only call NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast, with 26288912 for down and 26288913 for up. Any other act goes to the base class. The same literals, plus 19 and 20 for the up and down keys, are repeated across the other receivers, so nothing ties each number to the key it means. I'm giving these values names in one place, KEY_PTTDown and KEY_PTTUp under NoticeActKeyboradOpt.KeyValueCode, and passing those in.

Keeping the codes beside the broadcast helper, not in a constant in each receiver, means every receiver uses one definition. The act checks and the super calls stay as they are. Only the argument changes. The other receivers need the same swap, and the 19 and 20 codes get names too. A test should assert that KEY_PTTDown equals 26288912 and KEY_PTTUp equals 26288913. It should also check that acts 40 and 50 still broadcast those values without calling the base class.